The about page's default icon size, padding, spacing and title/summary text sizes come out far too large on any screen denser than the baseline, and the gap grows with density. The defaults should match what the dimension resources describe, 48dp icons, 15dp padding, 5dp spacing and 12sp text as the names suggest, on every device and font scale. They should also stay in the same units that callers pass to the chained setters.

Right now the config's default initialisation reads each dimension with `resources.getDimension`, which already returns pixels, and then runs that through `DensityUtil.dp2px` as if it were dp. That scales the value by density twice. The stored fields are later converted again when the page is built, probably in `AppInfoActivity`, which I still need to confirm. If that activity treats these fields as dp and sp, as the setters suggest, the right fix is to store dp and sp here, not pixels. The alternative of storing pixels via `getDimensionPixelSize` and dropping the conversion in the activity would break callers who pass plain dp values to the public setters. So I divide the pixel dimension by `getDisplayMetrics().density` for iconSize, padding and spacing, rounding to whole numbers with `Math.round`. For titleSize and summarySize I divide by `scaledDensity`, so the user's font scale is not applied twice, and I keep them as floats.

`DensityUtil` is then no longer used in this file, so its import goes away. I need to check whether `context` is still needed by the method. I also need to check that nothing else relies on these defaults being in pixels. A test should run under a non-1.0 density and a non-default font scale. It should assert that iconSize, padding and spacing equal the dp values of their resources, and that titleSize and summarySize equal the sp value, not a density-multiplied figure.